Saving an article as a favourite and saving a program as a favourite both repeat the same steps by hand. Each reads the source row, copies it into values, stamps it with the service code and the starred flag, and closes the cursor. The steps should live in one place so the two paths cannot drift apart. The behaviour users see should stay the same.

Right now insertFavoriteArticle queries the category article URI with Contract.Articles.COLUMNS and returns early if there is no first row. Otherwise it copies the row into ContentValues with DatabaseUtils.cursorRowToContentValues, puts "service" and "starred" = 1, and closes the cursor in a finally block. ProgramOperations.insertFavoriteProgram runs the same sequence against the program URI. I'm moving that shared part into a static helper on Contract that returns the values or null, since Contract already builds these URIs and both operation classes use it. Only the article path swaps a null "content" for an empty string, so that step stays in insertFavoriteArticle.

The edge cases to keep are these. A missing row must still skip the insert. For the article, a missing row must also skip the multimedia copy, as the early return does today. The cursor must still be closed on every path. ProgramOperations stops using DatabaseUtils, so its import goes. A test should check that a missing row inserts nothing, that an existing row arrives with its service and starred set, and that a null article content is stored as an empty string.